The predicate and function classes in the Ludo app extend scala.f.e, implement bt and box results with scala.f.r.a. These names are unclear and tie the code to odd symbols. They should refer to the standard Scala runtime types instead, so the code is readable and builds against the normal Scala library.

Right now LoadedPredicate extends scala.f.e and implements scala.bt. Its isCompleted calls a() on a scala.b.p of ProfileCatalogResponse. Its apply casts the argument, calls isCompleted and boxes the boolean through scala.f.r.a. From the shape, e is probably a one-argument function base, bt the serializable marker, and r.a boolean boxing. So the matching standard names are scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. I switch to those and leave the logic alone.

The same pattern shows up in many sibling classes: IsLoadedPredicate, RequestCompletedPredicate, HasValuePredicate, ProfileMatchPredicate, PanelDetacher, OwnerFilter, PlayerIdMatcher, TouchAreaUnregistrar, IsOwnerPredicate and PawnDetacher. They all need the same swap, or the hierarchy will be mixed. I keep scala.b.p here because I have no confident standard name for it, and it probably needs its own look. A test should check that apply on a completed and on an uncompleted load returns a boxed true or false matching a().